Activities configure their title bars with bare numbers such as 1031, 1012 and 1023 passed to setCenterItem, setLeftItem and setRightItem. Readers cannot tell which slot style each number means. The calls should use named values from the title bar widget, with no change in behavior.

Right now ValuationActivity's onCreate calls setCenterItem(1031, "收车估价", 0), setLeftItem(1012, null, 0) and setRightItem(1023, "历史", 0). The same triplet recurs across many activities, including NewCarActivity, PublishCarActivity and ValuationHistoryListActivity. The numbers only make sense if you know the title bar's internals. A mistyped id would compile without complaint, and nothing ties these values to the widget that interprets them.

I'll refer to named constants on TitleBarView instead: CENTER_TEXT, LEFT_BACK and RIGHT_TEXT. They must hold exactly 1031, 1012 and 1023 so every screen renders as before. That still needs a check against TitleBarView itself, since the constants aren't added in this file. I prefer constants on the widget over per-activity locals or a base-class helper because the widget owns the meaning of the ids and every caller can share them. Each file also needs the TitleBarView import. The string labels, the null left label and the trailing 0 arguments stay as they are. A quick check should confirm each title bar still shows the back button, the centered title, and a right text item that still fires onRightClick.